The UI-building code obtains its view factory through `CreateViewUtil.getInstance13()`, an accessor whose name says nothing about what it returns. The teacher class-data screen calls it in several places: the content view, the teacher info card, the class list, the timetable header and the date navigator. Many activities, adapters, dialogs and layouts elsewhere in the project do the same. Every call site should get the factory through the plain `getInstance()` accessor instead, so there is one consistent, readable way to reach it across the codebase. The views that get built should not change.

In this activity, `createContentView`, `createTeacherInfoCard`, `createClassLayout`, `createTimetableHeader` and `createDateNavigator` each fetch a local `cvfy` through `CreateViewUtil.getInstance13()` and then use it to build views. The same call appears across many other screens, including `MyLiveSuiteOrderActivity`, `RemoteStudentLayout`, `ExchangeUserPopup`, `SetKeJianAct`, the KMine adapters, `CoursePackDialog` and `MineOrderAdp`. The suffix on the name is unclear and carries no meaning for callers. The goal is a single conventional accessor name.

I am only changing the accessor each call site uses. I'm not going to hoist a shared field in this activity, even though five methods each look up their own `cvfy`. That would widen the change beyond a rename and mix concerns. I also won't add a deprecated alias. I'm updating every caller in this pass, and leaving the old name behind would invite new uses of it. Because only the callers change and `CreateViewUtil` itself does not, I need to check that `getInstance()` returns the same kind of object with the same methods. Every site goes on to call the same methods it did before, such as `createTextView` and `createVerticalLayout`. I'll also check whether the old accessor handed out a single shared instance or a fresh one, because some sites hold the result in a field (`viewUtils`, `viewUtil`, `cvu`), and the behaviour there should not shift.

Last, I'll search the whole project, not just the files I know about, for any remaining `getInstance13` references so nothing fails to compile. Verification is mostly that the project builds and that these screens render as before. A quick check that `CreateViewUtil.getInstance()` returns a usable, non-null factory would pin the new entry point down.